The plan view repaints itself every refreshRate milliseconds from a background Timer thread. That lets the panel's Swing state be touched off the event dispatch thread, which risks glitches, races and inconsistent painting. Periodic refreshes should run on the event thread while keeping the same schedule.

Today the TimerTask's run calls refresh() directly, so refresh runs on the java.util.Timer's own thread. Whatever refresh does to the panel, such as scroll bars or repaint state, happens outside the event dispatch thread, and that breaks Swing's single-thread rule. I keep the Timer and its schedule, first run at once and then every refreshRate milliseconds, but wrap the call in SwingUtilities.invokeAndWait. A javax.swing.Timer could replace it, but that would change more of the lifecycle code around the timer and task.

I choose invokeAndWait over invokeLater so refreshes cannot pile up on the event queue if painting is slower than refreshRate. The timer thread simply blocks until each refresh is done. The existing catch (Exception) still works: it also catches InterruptedException and the InvocationTargetException that wraps failures inside refresh, and logs them as ErrorLog. The comment about scheduling needs updating. A test should check that refresh runs with SwingUtilities.isEventDispatchThread() true.